Service lookup is spread across several entry points: one locator with differently named methods (useSecLink, find, get), a separate ServiceManager, and a second locator. Lazily created fallback singletons live in loosely named static slots, and the generic name "instance" appears for more than one service. Callers should obtain every service, and park every fallback singleton, through one registry with a single lookup call and clearly named slots. That makes lookups predictable and keeps two services from appearing to share a slot.

In this class, getInstance() asks ServiceLocator.useSecLink for a registered IComplianceBusinessService and returns it if present. Otherwise it double-checks ServiceLocator.instance under a lock on the interface class and creates a ComplianceBusinessServiceImpl. The URL-building code fetches IAccountService through a different facade, ServiceManager.getService(..., false, 14). Other classes do the same job through ServiceLocator.find, ServiceLocator.get, ServiceLocator2.findService and ServiceManager.INSTANCE.getService. The hybrid JS injection service also reads and writes a field called ServiceLocator.instance. Whether or not that is really the same slot, the name cannot tell the two services apart.

I want every caller on one path, ServiceRegistry.getService, in both the two-argument and the three-argument form with the trailing 14. Each fallback gets its own named static field: complianceBusinessService here, and jsInjectionGovService, privacyInstance and stabilityService elsewhere. I keep the double-checked lock on the interface class and the order "registered service first, then lazy default". The goal is consolidation, not a change in behaviour. Once this file has no other use for them, both old imports go. A larger file that still uses ServiceManager for other calls probably keeps that import, and the files not converted yet still need a look.

A test should pin down three things. getInstance returns the registered implementation when one exists. With nothing registered, repeated calls return the same lazily created object. With no account service, the register-time parameter still falls back to "0".